The confirmation dialog for deleting a translation language pack in settings is built with an opaque builder type, androidx.room.g0_2. Its title, buttons and show step go through single-letter methods, and the message is written by casting an internal field to AlertParams. The code is hard to read and easy to break. The same dialog should be built with the standard AndroidX AlertDialog API, as other screens in the app are being moved to. Behaviour stays the same: same title, the localized message naming the language, a delete button that runs the existing deletion listener, and a cancel button that does nothing.

In case 0 of TranslationPackClickListener's switch, the code creates a g0_2 and passes the delete title through builder.j. It sets the message by casting builder.e to AlertParams and assigning its message field. It attaches LanguagePackClickListener through builder.h, attaches a null-listener cancel through builder.f, and then calls builder.k. I read j, h, f and k as title, positive, negative and show because of how they are used here and in the sibling dialogs. The field cast is the fragile part: it depends on the builder's internal params object.

The clean fix is AlertDialog.Builder from androidx.appcompat. It maps directly onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same switch is happening in the sign-out, template reset, email-change and lifetime purchase dialogs, so one API across the app is the point. I considered keeping the builder and only wrapping the field write, but that keeps the opaque type, so I'm not doing it. The message string stays the same: it is still formatted with LanguageUtil.getLocalizedName, using the fragment's context. Deletion stays confined to LanguagePackClickListener, and cancel still gets null so it changes nothing. The AlertParams import goes away.

I'll check whether anything else in the project still imports AlertParams or g0_2 before thinking about removing them. A test should confirm three things. Tapping the delete action in case 0 shows a dialog with the delete title and the message naming the language. The positive button reads as the delete label and triggers LanguagePackClickListener. The cancel button dismisses the dialog without removing the pack.